AdInspectorLauncher's invoke returns a project-local Unit2.UNIT, and kotlin.Unit, Function0 and FunctionReference are not imported. Callers expect the standard Kotlin Unit, so the class doesn't line up with them. It should return kotlin.Unit, like the other function wrappers in the project.

AdInspectorLauncher is a bound reference to ConfigFragment.admobAdInspector. It extends FunctionReference and implements Function0. Its invoke calls launchInspector and then returns Unit2.UNIT. The file imports MobileAds and ConfigFragment but none of the kotlin.* types it depends on. Unit2 is a separate type from kotlin.Unit, so any caller that checks the result against Unit.INSTANCE sees something else. The fix is to return Unit.INSTANCE and to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.FunctionReference explicitly.

I could keep Unit2 and convert it at each call site, but that spreads the mismatch around. The same switch is happening across the other Function0, Function1 and Function2 wrappers, such as OnErrorInvoker, DismissAction and WorkCleanupTask. Any remaining uses of Unit2 elsewhere still need a look so the type can eventually go away. The constructor and launchInspector stay as they are. A test should call invoke and assert that it returns exactly Unit.INSTANCE.